A tablet that is set to show a single aircon can still end up on the multiple-aircon screen. Screens that decide whether to offer that view need one shared check, usable from both Java and Kotlin, that answers from the tablet's stored setting. The shared utility object also has to keep building now that the app-wide accessors it uses have changed: the package-name getter on the application class, the main-activity instance getter, and the message sender's enqueue call. The package-based checks for variant, demo, zone and feature must behave exactly as before.

The utility object answers a number of questions about the running build. It checks package-name substrings for myair5, demo, vams, anywair, ezone, myair4 and zone10. It finds the main activity to read the PIN-attempt count and to launch phone and email intents, and it queues outgoing messages. Nothing in it says whether the tablet is limited to one aircon. The only source of that answer is the `oneAirconOnly` field on `MasterStore.getInstance().masterData`. Any screen that wants to avoid opening the multiple-aircon view has to reach into the store itself, and the risk is that some paths forget to.

I am adding `isSingleAirconView()` next to the other app-wide checks and marking it `@JvmStatic` so Java callers can use it without going through `INSTANCE`. It reads the flag each time it is called and caches nothing, so a configuration change coming in through the store takes effect on the next navigation decision. I am not putting the flag in shared preferences or passing it through intents. The master data is already where controller state lives, and a second copy could drift from it. One thing still needs a look: what `masterData` holds before the first update from the controller arrives, and whether `oneAirconOnly` defaults to false at that point, which would let the multiple view open briefly.

The rest of the file changes because the accessors it depends on are changing shape. The package name is now read through `MyApp.getPackageName2()` instead of a property. The main activity is now read through `ActivityMain.getInstance()` instead of `ActivityMain.activity` or `ActivityMain.Companion.activity`. Queuing goes through `ThreadMessageSender.enqueue` with no `instance` hop. These are one-for-one replacements at every call site: `isMyair5`, `isFeatureEnabled`, `isDemo`, `isVams`, `isZoneCapable`, `isLegacyModel`, `isAnywair`, `applyUserAgent`, the backup broadcast branch for zone10, `callPhone`, `sendEmail` and `isWhiteGloveLockActive`. The substring checks and their order stay as they are. That order matters in `isFeatureEnabled`, where the first match wins and a package that matches nothing supports no features.

On edge cases, `callPhone` and `sendEmail` still return early when no main activity exists. `isWhiteGloveLockActive` still treats a missing activity as the lock being inactive. `applyUserAgent` keeps its `?: throw ConfigMissingException("Doesn't exist")`. I need to check whether `getPackageName2()` is declared nullable. If it is not, that elvis branch can never run and will probably just draw a compiler warning, but I am keeping the existing behaviour here rather than reworking that path.

Other code moves in step with this. Callers such as the diagnostics text builder are switching to `isAnywair` and `isFeatureEnabled` and reading the package name through the activity's new reference. Any screen that can open the multiple-aircon view should call the new check before navigating. I still need to find every entry point that opens that screen, since missing one would leave the original problem in place for that path.

Tests should pin down that `isSingleAirconView()` returns exactly what `masterData.oneAirconOnly` holds, for both true and false, and that it changes when the store's data changes. For the accessor switch, the package checks need to keep their previous answers. Given representative package names, `isMyair5`, `isDemo`, `isVams`, `isAnywair`, `isZoneCapable` and `isLegacyModel` should return the same values as before. `isZoneCapable` should still treat ezone as zone-capable, and `isLegacyModel` should still not treat ezone as legacy. `isFeatureEnabled` should still return false for an unknown package.